The getters on the `AppInfo` interface have names that do not match the values they return. For example, `getScreenWidth` returns the autopilot id, `getRegion` returns the device id, `getDeviceId` returns the account id, and `isAllowed` answers whether the user is a new initial user. Because of this, the code that builds report payloads and gates event dispatch is misleading and easy to wire up wrongly. Every accessor should be named for the value it actually returns.

Today `MergedAppInfo` implements `AppInfo` by forwarding each getter to an unrelated-sounding call on `remoteInfo` (the shared device info) or `localInfo` (the per-module reader). For example, `getBuildNumber` forwards to `getScreenHeight`, `getChannel` to `getAppVersion`, `getCarrier` to `getAdvertisingId`, and `getUserAgent` to `getInstallAppVersion`. `PayloadFactory` then writes "device_id" from `getRegion`, "account_id" from `getDeviceId` and "autopilot_id" from `getScreenWidth`. `RemoteConfigUpdater` gates dispatch on `getScreenHeight() != 1`, which its own comment calls a device id status and which is probably the GDPR consent status. I could add correctly named default methods next to the old ones, but that leaves two names for every value. Renaming the interface so each method matches the `DeviceInfo`/`UserPropertyReader` method it returns is cleaner, and it makes every call site readable at a glance.

The trap is the names that survive with a different meaning: `getScreenHeight`, `getScreenWidth`, `getDeviceId`, `getLanguage`, `getOsVersion` and `getAdvertisingId` all still compile after the rename but now return something else. The compiler will not flag callers of these, so I have to audit each one in every module, and `getPackageName` ("json_id") still needs a look too. Tests should pin the following: each `MergedAppInfo` getter returns the same-named value from the correct source; the payload keys carry the matching values; and dispatch stays blocked until the consent status is 1.